Uploading a new background or avatar from the Mine screen is broken: the upload handler calls `editUserInfo` with argument names the view model no longer accepts. A background pick should update the background image, and any other pick should update the avatar.

Today the upload handler in `UploadImageHandler` calls `fragment.viewModel.editUserInfo` with the named arguments `backImage` and `headImage`. `MineFragmentViewModel.editUserInfo` takes `bgImg`, `avatar`, `nickname` and `personalProfile`, and the ones visible have default empty strings. So those names match nothing, and the call will not compile. I could rename the view model parameters back to match the handler. But `EditUserDetailActivity` is moving to named `avatar`, `nickname` and `personalProfile` calls, and `bgImg`/`avatar` match the request body keys. So the handler should adopt those names. For type 1 it passes `bgImg = imgPath`; otherwise it passes `avatar = imgPath`.

The handler reaches into `fragment.viewModel` and `fragment.mDataBind`. `MineFragment` now makes `viewModel` non-private, and I still need to confirm `mDataBind` is accessible. The parameters left unset go out at their defaults. The old code said every key was sent, with empty strings for unset ones. I need to check what `editUserInfoFlow` does now, because an empty avatar sent with a background change could wipe the avatar. A test should pin down that type 1 sends only the background path, that other types send the avatar path, and that the image view updates before the request completes.